MainActivity's broadcast receivers (system info, repeat login, data reload, pager jumps, account refresh, money-item clicks) are separate classes whose names contain a dollar sign, such as MainActivity$LoginDialogReceiver. That naming is hard to read and easy to confuse with how the compiler names nested classes. The receivers only make sense next to the activity they drive. They should belong to MainActivity and be referred to as MainActivity.LoginDialogReceiver and so on, including from the login dialog callback. What each receiver does when its broadcast arrives must not change, and registration and unregistration must keep working.

MainActivity currently declares seven receiver fields typed as MainActivity$SystemInfoReceiver, MainActivity$LoginDialogReceiver, MainActivity$LoadDataReceiver, MainActivity$ViewPagerReceiver, MainActivity$InfoReceiver, MainActivity$ViewPagerMoneyReceiver and MainActivity$ItemReceiver. Each is built with the activity passed in and registered through registerAppReceiver with its own IntentFilter. The comment there says every receiver is unregistered in onDestroy. It is unclear why the dollar-sign names were used. They read like the binary names of nested classes, so a reader cannot tell whether they are nested or not. A real nested class of MainActivity with the same simple name would also produce a clashing binary name.

I plan to declare all seven as public static nested classes inside MainActivity. Each keeps a final reference to the activity and takes it in its constructor, so the construction and registration code in onCreate only changes the type name. I prefer static nested classes with an explicit activity field over inner classes. The field keeps the existing constructor shape, and LoginDialogDismissCallback already holds a receiver object and can keep doing so. Nested placement also gives the receivers direct access to the activity's fragments, viewPager, context, setRightThreeIcon and the static dialogKeyListener and action strings.

I intend to keep the behaviour of each receiver as it is today. SystemInfoReceiver only switches the right title icon to ic_envelope_checked and nothing in it switches it back. LoginDialogReceiver acts only when NetworkErrorDialog reports login state "1". It clears AppConfig.userId and the stored loginState, userId, userName and token through PrefsHelper, then restarts MainActivity. It sends ordered broadcasts for loadDataAction and viewPagerAction with loginstate "0", which land on this activity's own receivers. If the "strs" extra is "ding", it shows an ExitAffirmDialog with the re-login text. Otherwise it toasts and opens LoginActivity. The dialog's window type has to be set before show(): 2005 on MIUI per MiuiUtil.isMiui(), otherwise 2003 only when SDK_INT is above 20. Moving the code means MainActivity needs imports for MiuiUtil, PrefsHelper and ExitAffirmDialog.

The other receivers are small, but their guards matter. LoadDataReceiver resets moneyFragment.pageNo to 1 and reloads money, then home, then account, each only if the fragment is non-null. One exception stops the rest and is only logged. InfoReceiver refreshes certification and account data under a try/catch. ViewPagerReceiver goes to page 0, ViewPagerMoneyReceiver animates to page 1, and ItemReceiver jumps to page 1. All three do nothing when viewPager is null.

Outside this file, LoginDialogDismissCallback has to change its field and constructor parameter to MainActivity.LoginDialogReceiver. The old standalone receiver classes have to be deleted so nothing resolves to them. Any other place that names them, such as manifest entries or other senders, still needs a look. onDestroy should stay paired with every registration.

A test should send each action and check the visible effect. viewPagerAction should land on page 0. viewPagerMoneyAction and itemAction should land on page 1. infoAction and loadDataAction should not crash when fragments are null. With login state "1", a login broadcast should clear the stored credentials and end on page 0 with data reloaded. It should show the dialog for "ding" and open LoginActivity for any other value. A test should also check that the dismiss callback still compiles against and receives the nested receiver type.